The date filters (min, max and range) implement an interface whose name and method names (`b`, `c`) say nothing. They cannot be handed to a Material3 date picker to limit which dates and years a user may pick. They should work as the picker's selectable-dates rule directly, with readable names.

Today `DateFilter` extends `h1_2`, a type whose meaning is unclear. `DateRangeFilter` overrides `b(year)` with an inclusive year check against `earliestDate` and `latestDate`. It overrides `c(utcTimeMillis)` with an inclusive exact-millisecond check. `MinDateFilter` and `MaxDateFilter` follow the same pattern with one bound each. I am making `DateFilter` extend Material3's `SelectableDates`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. I am renaming the overrides to `isSelectableYear` and `isSelectableDate` in all three filters so the picker calls them itself. I prefer this to keeping the unclear supertype and writing a separate adapter: the filters already hold the logic, and one adapter per call site would repeat that wiring. `accepts` and the comparison bodies stay as they are.

A test should cover a few cases:
- `accepts` passes both bound days at any hour and rejects the days just outside.
- `isSelectableYear` includes the bound years and rejects the next year out.
- `isSelectableDate` compares exact milliseconds, so a later hour on `latestDate`'s day fails. The test records this gap with `isSelectableDate` rather than endorsing it.

The filters build their bounds from `Calendar`, while the picker passes UTC milliseconds. That zone mismatch probably needs a look.